The boarding-pass list currently builds its pass page from fetched pass data. It should instead open the pass page for one chosen guest, and that page needs the reservation's property code. The screen's arguments carry only the confirmation number and the guests, so they also need to carry the property code.

BoardingPassArgsModel is a hand-written Parcelable. It holds the confirmation number and a list of BoardingPassGuestItem. writeToParcel writes the number, then the guest count, then each guest, and the parcel constructor reads them back in that same order. The view model is moving to building UiBoardingPassPageData from a guest id, the confirmation number and a property code. So the arguments must carry the property code too.

I'll add a non-null propertyCode String as the last constructor parameter. It is written after the guests and read after the guest loop, which keeps reads and writes in the same order. Putting it at the end leaves the existing field order alone. readString()!! fits because the field is non-null and is always written. Every place that creates the model will need to pass a property code, and those call sites still need a look. A parcel round-trip test should check that all three fields survive, including with an empty guest list.